The institution tests still reach the "apply to join as an institution" form through the old nearby-institutions fragment. No real screen hosts that fragment, so the tests wrap it in a bare activity. That means they prove nothing about how a user actually gets to the form. Users reach it from the user centre by switching role and picking institution. The tests should follow that route. They should also cover a user whose application is still pending review: that user should get a "您的申请正在审核中" toast and should not see the form a second time. Tests that exist only to exercise the orphan fragment should go.

Right now the institution test class has a static `host(Fragment)` helper. It builds a plain `AppCompatActivity` with Robolectric, commits the fragment into `android.R.id.content`, idles, and returns the fragment's view. `job38_olderNearbyList` uses it to drive `JigouFragment`: it taps a row, checks the banner title, follows `goDetail` and expects `JiGouDetailActivity` with id 202. `applicationForm()` and `applyRefusedWhenAlreadyInstitution` also use it, clicking `shenQing` on that fragment to open `CooperationActivity`. Other test classes statically import `host` from this one, for example the contest tests that drive `SaidianFragment` in the same way.

The problem is that the hosting is made up. Nothing in the app puts these fragments on screen, so a passing test says nothing about a path a user can follow. The reachable way to apply is from `UserCenterActivity`. The `iv_cake` view there opens `SwitchRoleDialogActivity`, and its `click_jigou` option leads to the application. I want the tests to start from there. I'll add a small private helper, `applyAsInstitution()`, that launches the user centre, clicks `iv_cake`, waits for the switch-role dialog and clicks `click_jigou`. `applicationForm()` will call it after signing in as 13800000001 and then expect `CooperationActivity` as before. I could keep `host` and just point it at a different fragment, but that keeps the same fake-host problem. Driving the real activities costs a little more setup and tests the actual route.

With `host` gone, `job38_olderNearbyList` has nothing left to test, so I'll delete it. The nearby list's row click leading to `JiGouDetailActivity` with id 202 is already checked by the test just above, which goes through the newer screen. `job69_nearbyMatchPoints` in the contest tests has the same problem and has to go too, and I'll drop its static import of `host`. The now-unused imports of `AppCompatActivity`, `Robolectric` and `JigouFragment` come out of this file. I'll grep for any other import of `InstitutionJobsTest.host` so nothing is left dangling.

The refusal case needs rethinking. The old test signed in as user 6 and expected "您已经入驻了" from the fragment's button. The role-switch path is the one I care about, and the case worth covering there is a pending application. I'll insert an `institutions` record with uid "1", name "小星星书法" and status 1 into the test store. Then I sign in as 13800000001, go through `applyAsInstitution()`, and wait for the toast "您的申请正在审核中". I still need to check whether the switch-role dialog already checks for this and shows that text. If it doesn't, the production side needs that check before this test can pass. Whether the already-settled institution case is still covered on the new route also needs a look.

The edge I must pin down is that the refusal really blocks the form, not just shows a toast while opening `CooperationActivity` anyway. After the toast, the test will drain every started intent through `started()` and assert that none of them names a class ending in `CooperationActivity`. Draining, rather than peeking at only the next intent, catches the form even if something else was started before it.

Afterwards the whole suite has to compile with `host` removed, and the apply-form tests built on `applicationForm()` should still reach and fill in the form through the new route. The new pending-review test should fail if the form opens or if the toast text differs.